On the fast-hire screen for the IT company, typing a hire count with the on-screen keyboard never updates the interview cost and never enables the Hire button. Soft keyboards commit text without sending key events, so most phone users cannot hire in bulk this way. The price and button state should follow the field's text however it is entered.

Right now the count field, edNumber, recalculates through setOnKeyListener. The listener reads the number, caps it at the free workstations (maxCapacity minus employees.size) and at 100, then sets tvInterviewCosts and enables or disables btnHire. If parsing fails, it shows zero cost and disables the button. It returns false so the field still handles the key. The trouble is that a soft keyboard commits text through the InputConnection and sends no hardware key events, so this listener only fires for physical keys. With a soft keyboard the cost label stays wrong and the button stays off. Even with a hardware keyboard, the key listener probably runs before the key reaches the field, so it likely reads the text from before that keystroke.

I'll replace it with a TextWatcher and do the work in afterTextChanged. That runs on every text change, whatever the source, and it runs after the new text is in place. The body stays the same, including the try/catch fallback for an empty or non-numeric field. The key-listener return value is no longer needed. The click handler already re-checks the limits, and only its comment needs to say "text change" now. For a test, I'll commit "2" through onCreateInputConnection(EditorInfo()).commitText on the juniors screen, then check that the cost reads "$2,400" and that btnHire is enabled.